The circular progress bar widget is hard to read and maintain because its imports and helpers carry unclear names. The resource class it reads its styleable attributes through is imported as `Interresponsible_2`, which is also the name of an unrelated chat-style settings object elsewhere in the app. The dp-to-pixel helper is called as `Quash_2.Interresponsible`. Someone reading the widget cannot tell what it depends on. The widget should refer to the app's real resource class and the standard size utility by their recognisable names. Its drawing and attribute behaviour must stay exactly as it is today.

Right now `CircleProgressBar` does two things through these names. It sets a default `strokeWidth` by calling `Quash_2.Interresponsible(2f).toFloat()`. In `readAttributes`, it gets a typed array for `Interresponsible_2.CircleProgressbar` and reads from it: arc width, arc colour, full circle colour, point colour, whether points show, progress, and max. The defaults are the same 2-unit width, black, white, white, false, 0 and 100. The behaviour is fine. The problem is the naming. `Interresponsible_2` is imported from a package whose name is unclear. It also collides with the `Interresponsible_2` object in the data package, which holds `textSize` and `themeColor` for chat bubbles. A reader could easily think the widget's attributes come from that settings object.

The sibling widgets and screens are already moving to `SizeUtils.dp2px` from the blankj utility library. The chat adapter already imports `com.ai.friend.chat.bot.R`. So the consistent fix is to import that same `R` and read the styleable array and its indices from `R.styleable`. I also replace every `Quash_2.Interresponsible(x)` with `SizeUtils.dp2px(x)`. I prefer this over keeping an alias or adding a local wrapper. A wrapper would just add another name to decode. Using `R.styleable.CircleProgressbar_*` directly matches how any Android developer expects custom attributes to be read.

Edge cases mostly concern keeping behaviour identical. The default stroke width must stay 2 dp converted to pixels. It appears twice: once in the field initialiser and once as the fallback in `getDimension`. Both must use the same conversion. Every attribute index has to be the one that matches its getter. Swapping `arc_color` and `full_circle_color`, for example, would compile but paint the wrong colours. `typedArray.recycle()` still runs after all the reads.

Beyond this file, other users of `Quash_2` and of the old imports need the same cleanup: `GradientProgressBar`, the purchase fragment, the chat adapter and the style object. Any leftover references probably still need a look so nothing points at the old names. A test should inflate `CircleProgressBar` with explicit attributes and check that each field picks up its value. A second test should inflate it with no attributes and check the defaults, especially that the stroke width equals `SizeUtils.dp2px(2f)`.